The toolbar helper class `Toolbar` does not compile. Its listener fields and its `setActionButton`/`setSearchButton` parameters use the type names `ToolbarOnClickListener$ActionClickListener` and `ToolbarOnClickListener$SearchClickListener`, which no source declares. When `initViews` is asked for an elevated toolbar, it calls `ViewCompat.j0`, a name whose meaning is unclear. Screens that show search or action buttons depend on this class, so the app cannot build. The toolbar should compile and accept the shared listener interfaces. An elevated toolbar should still get its 5f elevation.

Right now `Toolbar` imports two types with a `$` in their names and uses them for `actionListener`, `searchListener` and the parameters of `setActionButton` and `setSearchButton`. Source code cannot reference a nested type that way. The real callbacks belong in one `ToolbarOnClickListener` interface that nests `ActionClickListener` (with `onActionClick`) and `SearchClickListener` (with `onSearchClick`). So I import the outer interface once and refer to the nested types with dot syntax.

The screens that pass themselves in also need updating, or the types will not match. `OffersFragment` and `CartFragment` implement these callbacks and switch to the dotted form. The new addresses screen implements `ToolbarOnClickListener.ActionClickListener` from the start. Other classes may still name the `$` types, for example through `DialogOnClickListener`, so I need to search the project for them.

The same applies to the elevation call. In `initViews`, when `elevated` is true, the code calls `ViewCompat.j0` on `R.id.toolbar` with 5f. It is unclear what `j0` is, and it is probably not a method `ViewCompat` offers under that name. `ViewCompat.setElevation(view, float)` states the intent directly. I keep the value at 5f and only apply it when `elevated` is set. `FilterActivity` and `SearchActivity` make the same kind of call and get the same fix, so all elevation goes through one named API. I prefer this to calling `View.setElevation` directly, because `ViewCompat` handles older API levels.

Nothing else about behaviour should move. `setActionButton` still stores the listener and switches between `VISIBLE` and `INVISIBLE`. `setSearchButton` does the same and still checks `MainFunctions.isFavoriteDisabled()`.

A test should pin down three things. First, `initViews(true)` gives the toolbar view an elevation of 5f, and `initViews(false)` leaves it alone. Second, a listener passed to `setActionButton` or `setSearchButton` gets `onActionClick` or `onSearchClick` when its button is tapped. Third, a `false` visibility flag leaves the button `INVISIBLE`.